Merging live minute-bar pushes into loaded charts goes through several differently named helpers spread across call sites. Examples are latestTimestamp/appendTicks, mergeTicks, addPairData, mergePush and applyFieldMap. The index chart loader should use the one shared merge path, so buffered and live ticks behave the same everywhere.

In this loader, buffered ticks are replayed after history loads. The code takes an anchor from ChartDataUtil.latestTimestamp and feeds each buffered map through appendTicks with checkBase set to true. The live Stock_Connect_RT_Chart path instead calls mergeTicks on the existing container and discards its return value. Other callers such as the future and index callbacks (which share addPairData), CapFlowTrendView and ChartViewModel use other variants. The consolidated chart.util.ChartDataUtil now offers getBaseTime and mergeUpdate, with a six-argument overload that defaults the base time to 0. So I switch both sites here to those and keep the arguments the same.

One edge case is the live path. It ignores the return value, and mergeUpdate returns the container and changes the ChartData bars. Whether that is enough depends on it changing in place, and it probably does here because the series is built from existing, but I should check. I also need to confirm this file imports the new package.

A test should cover two things. First, buffered ticks at or before the base minute are skipped. Second, later ticks update or append bars.